The location update listener for weather lookups depends on a project-local listener base type, `location.LocationListenerBase`, instead of the platform's own location listener contract. When it gets a fix, it hands off to a lookup helper under a name that no longer matches the rest of the weather location code. It should implement Android's standard listener directly and route a fresh fix through the current location-request path, so the code builds and stays consistent.

Today `LocationUpdateListener` extends `location.LocationListenerBase`. It also imports `kotlin.jvm.functions.Function1` explicitly for its callback type. On a fix it does four things in order. It sets the shared `responded` flag, which lets the pending timeout job know a result arrived. It stores the location in `repository.lastLocation`. It launches `requestLocationFromLm` on `AppCoroutines`. It then removes itself from `locationManager`. Android's `android.location.LocationListener` already provides the batch `onLocationChanged(MutableList<Location>)` default that the `super` call relies on, so the local base type adds nothing.

I'll implement `LocationListener` directly and drop both imports. `Function1` stays usable without the explicit import. The launched call becomes `requestCurrentLocation`, and I still need to confirm that it exists with the same `(repository, location, callback)` parameters. The order of flag, store, launch and unsubscribe stays the same. This matters because the 8 s fallback in the timeout holder reads `isCallback` to avoid double reporting. A test should check two things. An empty batch should leave no fix. A real location should set the flag, update `lastLocation` and remove updates exactly once.